The test class finds on-screen tap targets in two places with near-copies of the same lookup. `click` does it one way. The create-family double-tap test repeats the lookup inline, but it only checks text, not content description, and it fails with an unhelpful error. Both should use a single lookup, so they behave the same and any failure shows the visible texts.

Today `click` filters `nodes()` for a node whose `SemanticsProperties.Text` holds an entry equal to the wanted text, or whose `ContentDescription` contains it. For each such node in turn it walks up the parent chain with `generateSequence` to the nearest ancestor that has `SemanticsActions.OnClick`, and it takes the first ancestor found. If nothing matches, it throws an AssertionError that lists `texts()`. It then invokes the action and calls `AppHost.settle()`. The double-tap test for "创建家庭" cannot use `click`, because it needs the node itself so it can invoke OnClick twice before settling. So it copies the search, but only the Text half, and ends in `firstNotNullOf`. When nothing matches, that throws a bare NoSuchElementException instead of our descriptive message.

I'm pulling the lookup into one private helper that returns the tappable `SemanticsNode`, with a short doc comment. `click` becomes a lookup, then an invoke, then settle. The double-tap test calls the helper and keeps its `repeat(2)` and its custom settle predicate. Adding a "don't settle" flag to `click` would not work, because the test needs a handle to fire the action twice in a row. The test's behaviour only widens slightly, since content descriptions now match too. Assertions stay the same: a single family after the duplicate tap. Nothing outside this test class needs to change.